The session tests should follow the app's real screen stack. The login test should confirm that "登录成功" is shown once the code is submitted. It should not search every toast for it after the main screen opens, because the main screen may also show errors from requests refused before the login. The upgrade test should check that the upgrade screen opens over the login screen a few seconds after start, without logging in first.

Today the login test clicks btn_login, takes the next MainActivity, and then scans ShadowToast.getShownToasts() for any toast whose tv_toast_tip reads "登录成功". That reaches into the custom toast layout, and the comment says why it has to accept any toast: the main screen may add error toasts of its own. I would rather wait, right after the click and before taking MainActivity, until the current toast reads "登录成功". That ties the check to the moment of login, so later error toasts from the main screen cannot hide it, and the ShadowToast import can go. I am probably relying on a toast accessor in the shared test base. I need to check that it reports the latest toast's tip text, and that waitFor idles the looper while it polls.

The upgrade test sets Beta.setLatestVersion(version(1300)), then calls loginFromStart() and idles for three seconds. The SDK checks a few seconds after the app starts, so the upgrade screen most likely opens over the login screen. A full login in between is not needed, and once the helpers follow the real stack it could leave the wrong screen on top. Stopping at loginScreen() keeps the test to start, idle, then UpgradeActivity with title "车务2.6.0". Other tests change for the same reason: they now press back, or stop expecting an extra screen, where they had assumed looser navigation.